The session list adapter's view holder gives its two secondary text views names that do not match what they show. One is called a "sub name" view and the other a "password" view, yet they display the first and second session texts, `sessionText1` and `sessionText2`. Anyone reading or changing the adapter is misled, especially by the word "password", and the explanatory comment repeats the wrong name. The fields and the comment should be renamed so each view's name says which session text it displays. The list's visible behaviour must stay exactly the same.

In `getView`, the adapter inflates a row and fills a `SessionViewHolder` with three text views: `txtname`, `txtsname` and `txtspass`. The holder fields are `nameView`, `subNameView` and `passwordView`. The code shows `subNameView` with `sessionText1` and `passwordView` with `sessionText2`. Each is made VISIBLE only when its key is present, non-null, not "0" and not empty, and set INVISIBLE otherwise. The inline comment says sessionText2 is "shown in passwordView". Nothing in the code treats either field as a password. The names are just wrong, and "password" is the more misleading of the two.

I'll rename the fields to `firstSessionView` and `secondSessionView` and update the comment to match. The layout ids `txtsname` and `txtspass` carry the same bad hints. Renaming them would mean editing the layout XML and any other users of those ids. That is a wider change, so I'm leaving the ids alone and renaming only the Java fields. The visibility conditions stay exactly as they are, including the duplicated null check on each key. Changing logic inside a pure rename would muddy the review.

`SessionViewHolder` is a public inner class with public fields, so other code could in principle read `subNameView` or `passwordView`. I should search the project for those names before renaming. As far as I know nothing else references them, but the search needs to confirm that. No test should change. If a check is wanted, it should confirm that a row with `sessionText1` of "0" or "" still hides the first view. It should also confirm that a non-empty `sessionText2` still shows in the `txtspass` view.